The firmware upgrade screen calls the Telink mesh library through short names whose meaning is unclear, such as a_2 for the OTA device descriptor and f_2.j().i() for the current direct-connect address. The library now exposes descriptive names. Move this screen onto those names so it compiles alongside the other screens that already use them. Its behaviour must stay the same, including how it decides to start the upgrade right away when the directly connected node is already the target.

The upgrade activity builds its OTA target by walking BLEManager.INSTANCE.getMeshInfo().nodes. When a node's meshAddress equals deviceMeshAddress, it wraps that address in an a_2 object, passes it with firmwareInfo.data to OtaParams, and breaks. Before connecting, it turns deviceInfo.meshId into a decimal string, parses it back, and compares it with f_2.j().i(). If the two are equal it calls startOtaUpgrade directly. The library now names these MeshService.getInstance().getDirectConnectedNodeAddress() and OtaDeviceInfo. BLEManager, BLETestActivity and AppDataClearActivity are moving to those names, so this file has to move too or it will not compile.

I am renaming only. The constructor arguments stay (0 and nodeInfo.meshAddress), and the string round trip and the equality check stay as they are. The round trip looks redundant, but removing it would change more than the rename calls for. The comment above the comparison mentions the old call, so I update it to the new name so it still matches the code. Both imports change to the matching foundation and entity names. I should check that nothing else in this file still uses an old short name.

There is no new logic to test. The important checks are that the project builds and that the path where the connected node already matches still skips reconnecting and starts the upgrade. A manual or instrumented OTA run against a node that is already directly connected should confirm that. A second run against a node that is not directly connected should confirm the connect-first path still works.